The serialized user file is read by the literal name "user_bean", and that string is repeated across many activities, fragments and the request manager. A typo in any one copy would quietly send that screen to login. The name should be defined once and shared by every reader.

Right now InvitationPasengerActivity calls SerializeUtils.readServiceListFromFile("user_bean"). If the result is null, it starts LoginActivity and removes itself through MyActivityManager. MainActivity, WalletActivity, NaviSetActivity, TakeChangeActivity, WorkFragment, RevenueFragment, UserInfoActivity, MyChatActivity, MessageCenterActivity, AddBankActivity, SVIPActivity and RequestManager.logout all do the same read with the same literal. A misspelling in any of them would look like "no user" and never fail loudly. I'll move the name into the existing Constants class as USER_BEAN and reference it everywhere. Constants already holds shared app values such as isWall and naviVoiceType. A small helper that returns the UserBean would be tempting, but the callers don't all handle null the same way, so keeping just the key constant is the smaller step.

The value must stay exactly "user_bean", or files already saved on devices would stop loading. Files that don't yet import Constants need the import, and this one does too. The writer side is probably at login and still needs a look so it uses the same constant. A test should assert that Constants.USER_BEAN equals "user_bean".